The notes encryption helper only handles text: it turns strings into ciphertext and back, with the IV kept separately. Some data that now needs protecting is raw bytes, not text, and it should be bound to its context so it cannot be swapped or moved without detection. I want byte-level encrypt and decrypt that carry the IV inside the output and quietly give nothing back when decryption fails.

NotesCrypto already uses AES/GCM with GCM_TAG_LENGTH_BITS. Its decrypt path takes the IV and the ciphertext-with-tag as separate values, decodes the result to a UTF-8 String, and wraps everything in runCatching(...).getOrNull(). That shape does not fit binary payloads. It also cannot authenticate extra context, and it forces callers to store the IV separately. Converting bytes to a string so the text path can take them would waste work and risk corrupting the data. So I'll add a pair of functions that work on ByteArray. They call updateAAD with caller-supplied associated data, and encryption returns iv || ciphertext || tag as one blob.

Decryption reads the first GCM_IV_LENGTH_BYTES of the blob as the IV and hands the rest to doFinal with an offset, so the ciphertext does not get copied. It keeps the null-on-failure contract, and that covers a few cases. A blob shorter than the IV makes copyOfRange throw, which is caught. A wrong AAD, a wrong key, or any altered byte fails the tag check. The caller chooses the IV, so callers still need a look to make sure each encryption gets a fresh one. Tests should cover four things: a round trip, a different AAD returning null, a single flipped byte returning null, and truncated or empty input returning null rather than throwing.